In the search results list, tapping the "loading more" row at the end, while the next page is still loading, should open nothing. The same applies to the case share list. The tests should pin this down so that a tap on that placeholder row never starts a detail screen.

The search test loads the first page and checks that the count reads 16 and the first name is right. It then clicks the "more" button and waits until the list holds 16 rows. After that it checks that the footer count is 0 and that row 15 holds the new item. Nothing covers the gap in between. Position 15 is then probably a loading footer or placeholder, not a real item. If the item click handler treats that position as data, it could start a detail activity with the wrong item, or crash on an index out of range.

I want a test for exactly that moment. Right after performClick on the button, and before waiting for page 2, I call performItemClick at position 15. Then I assert that getNextStartedActivity on the activity's shadow returns null. That needs a new assertNull import. The case share test has the same paging flow, so it gets the identical check. The click handler itself still needs a look, to confirm that it ignores non-data rows.